The estate room-configuration screen still uses names from a music-track list it was apparently copied from. The list is called tracksList, the background loader is LoadTracks, the config id is held in song_id, the row number in track_no, and the debug log tag says "Track List JSON". Anyone reading or debugging this fragment has to translate "tracks" into "room configs" in their head, and log output is misleading. The names, comments and log label should describe room configurations. Nothing the user sees should change: same rows, same numbering, same layout bindings.

Estate_Outline is a ListFragment. In onViewCreated it checks connectivity, reads estate_name from the intent, creates an ArrayList of HashMaps, and starts an AsyncTask. The task requests URL_CONFIG, parses the config JSONArray, and builds one map per entry. Each map holds estate_id, the TAG_ID value, a one-based row number with a dot appended, and the seq/title/room/size/total columns. The finished list goes to a SimpleAdapter bound to R.layout.estate_roomconfig. The logic works. The trouble is naming: the list, the task class, the local variables song_id and track_no, and the log label all talk about tracks and songs, which have nothing to do with estate room configs.

My plan is a rename that changes no behaviour. The field becomes roomConfigList, the inner class becomes LoadRoomConfigs, song_id becomes config_id, and track_no becomes row_no. The log tag becomes "Room Config JSON: ". The Javadoc and the comments that mention the list name also need updating, or they will refer to a field that no longer exists. That includes the no-connection comment and the comment about partial rows surviving a JSONException. I'm also fixing the comment wrapping where the longer name pushes the line too far.

One thing I'm deliberately not touching is the "track_no" string key in the map. It's a key, not a variable. Other code that reads the map may refer to it by that literal, though the SimpleAdapter's from-array in this fragment does not. Renaming the key could silently blank a column, because SimpleAdapter just won't find the key and won't complain. So the local variable becomes row_no but the key stays "track_no", and the displayed value is still the row number plus "." as before. If I want to rename the key later, I should first search for every reader of "track_no" across the project. The adapter's from/to arrays in this fragment keep their entries unchanged.

The same leftover naming shows up in sibling fragments. BrochureEvents has its own tracksList and LoadTracks, which become eventsList and LoadEvents. Its song_id becomes event_id and its log label becomes "Event List JSON: ". I'm doing those in the same pass so the project reads the same way throughout. Likewise, the single-letter r for the room value in the area fragments becomes room, and RoomList's constant TAG_EventTab gets the upper-case style TAG_EVENTTAB like its neighbours. Each of these is a compile-time rename. The compiler will catch any reference I miss inside a file. Since LoadTracks was a package-private inner class, I should still check that nothing else refers to Estate_Outline.LoadTracks.

A few edge cases. Behaviour when there's no connection is unchanged: the method still returns before the list is created or the task starts. A malformed or partial JSON response still leaves the rows added before the exception in the list. The log label changes, so anyone filtering logcat by the old "Track List JSON" text will need the new label.

There's no real logic to test. The useful check is a regression: with a sample config payload, the adapter still receives a list whose maps carry "estate_id", TAG_ID, "track_no" with values like "1.", and the same column keys. The rendered rows should match what the screen showed before. A build that compiles cleanly is the main guard against missed references.